In the fill-gap answer list, a row with no input can still show green or red card colors and the correct/incorrect icon. This happens when the row reuses a view that belonged to an answered row before scrolling. Empty rows should always appear in their normal, neutral state so users don't see feedback for answers they never gave.

Right now AnswerEditViewHolder.bind only touches the card when checkValue?.input is non-empty. In that case it calls correctAnswer() or incorrectAnswer(), which probably set the stroke color, the background and the isCorrectAnswerView icon. For null or empty input it does nothing. The comment even says the colors and icon are left untouched. Because RecyclerView reuses holders, a view that was last bound to an answered row keeps that styling when it is rebound to an empty one. Every path through bind has to put the card in a known state.

I want to restore the card's own default colors, not hardcode a neutral color. So I capture strokeColor and cardBackgroundColor from binding.root once, when the holder is built, before any bind has changed them. The empty branch then sets both back and hides isCorrectAnswerView. I'll update the comment to match. A test should bind a holder to an answered item, rebind it to an empty one, and check that the colors equal the originals and the icon is gone.